The Parcelable creators in this package each decode their SafeParcel data through a local helper, ParcelUtil. That helper duplicates what the Play Services reader in com.google.android.gms.common.internal.safeparcel already provides. Its method names also differ from file to file: readString and readList in some places, skipField, skipUnknownField and validateObjectHeader in others. The creators should all use the standard SafeParcelReader so that decoding behaves the same everywhere and matches the library that writes these parcels. The barcode creator is one of the files that needs this. How it reads parcels should not change.

BarcodeParcelCreator.createFromParcel reads the header to get the end offset. It then loops over field headers and switches on the low 16 bits. Fields 2 through 7 are read as ints, field 8 as a boolean and field 9 as a string, and any other id is skipped. At the end it checks that the position landed on the end offset before filling the zzf result. Every one of these calls goes through ParcelUtil. The related creators name the same operations differently: readList where the values are integer lists, skipField next to skipUnknownField, and validateObjectHeader where ensureAtEnd is meant. That makes it hard to trust that they agree.

I'm switching to SafeParcelReader directly instead of cleaning up ParcelUtil's names. The creators then share one implementation, which is probably the one the writing side already matches. The mapping here is direct. readHeader, readInt, readBoolean, skipUnknownField and ensureAtEnd keep their names, and readString becomes createString. I add the import and leave the loop, the field ids, the defaults (null text, zero ints) and the construction of zzf as they are. Elsewhere the same mapping continues: lists become createIntegerList or createTypedList, parcelables become createParcelable, and the odd skip and validate calls turn into skipUnknownField and ensureAtEnd. I still need to check whether anything else calls ParcelUtil before it can go.

For tests, I want to write a parcel with fields 2–9 and check that each value lands in the right zzf slot. A second case adds an unknown field id and checks that it is skipped without an error. A third covers a repeated field id, where the later value should win. A fourth makes the declared length disagree with the contents, and the ensureAtEnd check should fail.